The text helper class in `com.welverex.push.util.text` has an unclear name with a stray "2" suffix. Callers across the SDK, including the WebSocket client factory methods, import it under that name. The helper should go by a plain, conventional name so the code reads cleanly and is easier to find.

The WebSocket client's two factory paths build a `ws://` or `wss://` URI only when `StringUtils2.isValid(serverUrl)` passes, and otherwise leave the URI null. The same helper is called from the push manager, the address callback, the XML store, the logging utility, the server callback and the HTTP utility. Those callers use `isValid`, `isEmpty` and `listContains`. None of them needs a second version of the helper, so the "2" suffix says nothing and makes people wonder whether there is a first one.

I'll rename the class to `StringUtils` in the same package and update every import and call site in one pass, with no change to behaviour. Keeping a deprecated alias is not worth the effort for an internal utility. The helper class itself and any other callers still need a search to make sure no reference to the old name is left. The check that matters is that the project compiles. Existing tests of the null and empty handling in `isValid` and `isEmpty` should still pass unchanged.